The launcher window's resolution box, mods button and close button do not use the intended 16-point Orbitron text. They appear at the larger base size instead, so the controls look too big and out of line with the design. The launcher also opens the font file, the play-button images and the window icon as streams and never closes them, which leaves file handles open for as long as the launcher runs. Please make those controls render at 16 points and make sure every resource stream the launcher opens is released once it has been read.

The sizing bug comes from Java overload resolution. `orbitronFont` is derived to `Font.PLAIN, 20f` right after loading. The setup code then calls `orbitronFont.deriveFont(16)` with an int literal. That resolves to `deriveFont(int style)`, not `deriveFont(float size)`. So 16 is passed as a style value, which is not one of the style constants, and the size stays at 20. The close button then goes through `deriveFont(Font.BOLD)` on top of that. The fix is simply to pass `16f` so the float size overload is chosen. After that, the close button's bold call still applies to a correct 16-point font.

The leak comes from the calls that hand a stream from `LoadingUtils.openStream` straight into `ImageIO.read` or `Font.createFont` without closing it. As far as I know, neither of those methods closes the stream it is given; the caller is responsible. I'll wrap each of the four opens (the two play-button images, the Orbitron font and the 32px window icon) in try-with-resources. For the two play-button images, I'll open both streams in one try so a single block covers them. If the second open throws, the first stream still gets closed. I'll declare `icon0` and `icon1` as blank finals assigned inside the block, so they can still be used after it. Likewise `orbitronFont` and the `BufferedImage icon` are assigned inside their blocks, though neither is a blank final. An explicit finally with manual close calls would also work, but try-with-resources is shorter and keeps any exception from the read as the primary one.

Exception behaviour stays the same. The comment next to the icon loading says a missing image makes the IOException leave the constructor. Try-with-resources lets it propagate exactly as before, and the font loading still has to happen before any panel is built, so its position doesn't change. I'll need the `java.io.InputStream` import. Other callers of `openStream` elsewhere in the project probably have the same pattern and still need checking.

A test should assert that the resolution box, mods button and close button fonts report size 16, and that the close button's font is bold. If `openStream` can be substituted with a tracking stream, a second test should check that each stream opened during launcher setup ends up closed. That should include the case where the second play-button image fails to load.